RxBus's null checks go through a class called `k` with one-letter methods `b` and `a`, and nobody reading the bus can tell what those calls guarantee. I want these checks to use clearly named Kotlin runtime helpers, here and in the other classes that use the same helper, without changing any behavior.

Right now `observe` calls `k.b(eventType, "eventType")` before filtering the shared subject with `ofType`. It then calls `k.a(observable, ...)` on the result. `post` calls `k.b(event, "event")` before `onNext`. From how the calls are used, `b` checks that a parameter is not null and the two-argument `a` checks that an expression's value is not null. The names say none of this. `a` is also overloaded elsewhere, with a no-argument form and an equality form, so its meaning has to be worked out at each call site.

The fix is a like-for-like swap. `b` becomes `Intrinsics.checkParameterIsNotNull` and the two-argument `a` becomes `checkExpressionValueIsNotNull`, with the same name and message strings, so failures still report the same text. I'm not dropping the checks, because that would change what a null argument does. The other classes using `k` need the same treatment. They should take `throwNpe` for the bare `a()` and `areEqual` for comparisons. A test should pin down that `observe(null)` and `post(null)` still throw, and that observers only receive events of their requested type.